The current chronic-drug requests screen does not read like ordinary Android code. Its network call and its storage-permission request go through types and methods with unclear short names, such as `b_2`, `d_2` and `b0_2`, and calls like `.b()`, `.i()`, `response.a()` and `z.b_2.b(...)`. Nobody can tell at a glance what these do, and they do not match the Retrofit and AndroidX APIs the rest of the app is moving to. I want this screen written against the standard public APIs. It should behave exactly as it does now: the same request, the same success and failure handling, and the same permission prompt.

In `getCurrentRequests`, the screen shows the progress dialog and builds an `APIInterface` by casting the result of `.b()` on the client. It then calls `getChronicDrugCurrentRequests` with the logged-in user's beneficiary id and an empty string. The call is started with `.i(...)` and a `d_2` callback. `onFailure` only dismisses the dialog. `onResponse` checks `response.a()` and then reads `response.b` inside a try block. The storage check asks for READ and WRITE external storage with request code 11 through `z.b_2.b`.

These names have clear counterparts in the libraries:
- `.b()` becomes `create(APIInterface.class)`, which also removes the need for the cast.
- `b_2` becomes `Call`, `.i` becomes `enqueue`, and `d_2` becomes `Callback`.
- `b0_2` becomes `Response`, with `isSuccessful()` in place of `a()` and `body()` in place of the `b` field.
- The permission helper becomes `ActivityCompat.requestPermissions`.

I am renaming only, so the control flow stays as it is. An unsuccessful response still skips every view update, a failure still only closes the dialog, and the permission array and request code 11 stay unchanged. I use the fully qualified `ActivityCompat` name at its single call site rather than adding another import. Either choice would compile the same way.

This only compiles if `APIClient.getClient` returns a Retrofit instance and `getChronicDrugCurrentRequests` is declared to return `retrofit2.Call<ArrayList<ChronicDrugListData>>`. Both still need a look. Other activities make the same switch, including the rating, booking and doctor profile screens, so `APIInterface` and `APIClient` probably change alongside them. I should also confirm that the permission-result handler still expects request code 11.

A test should pin down three cases:
- A successful response fills the list or shows the empty-state notice as before.
- An unsuccessful response leaves both untouched.
- A failure dismisses the progress dialog.

For the permission path, it should check that both storage permissions are requested with code 11 and that the method returns false.